In the game plugin tip dialog, both the close button and the open-game action clear the stored "last_game_download_info" record through a utility call whose class and method names are unclear. It should read as a plain disk-cache removal, so the intent is obvious and the code matches how the rest of the app handles cache entries.

Right now, the img_close branch dismisses the dialog and then calls h.k().T("last_game_download_info"). The open-game branch does the same after notifying openGameListener. Nothing in those names tells a reader that this clears a cached record. In the same codebase, h.k().w and h.k().G map to CacheDiskUtils' getSerializable and put. So T is probably the removal counterpart, and I read it as CacheDiskUtils.getInstance().remove. I prefer the library's named API to a local wrapper or a comment, because the cryptic call is itself the problem. This follows the other call sites being moved to FileUtils, TimeUtils and JsonUtils.

Behaviour has to stay exactly as it is. The key string does not change. In both branches, dismiss() still runs before the removal, and iv_select and ll_tip never touch the cache. The import of h is replaced, and I still need to check that nothing else in the file uses it. A test should tap close and open-game and confirm the entry under "last_game_download_info" is gone. It should also confirm that toggling the checkbox leaves that entry in place.